The use case that fetches a group's invited members calls `fetchGroupMemberIds` with the member id and maps the result through `InvitedMemberIds`. The groups remote service now exposes the invite listing under a different call, keyed by the remote data source's entity id, with a renamed mapper. The fetch should hit the current invites endpoint so the invited-member list keeps loading.

Today `createSingle` takes the group id as `params` and reads `remoteDataSource` from the `GroupInviteRepository`. It makes one request with the fixed paging arguments 0 and 50, passing `remoteDataSource.memberId`, and maps the ids through `InvitedMemberIds(repository)`. The new group use cases call `deleteSubmission` and `updateSubmission` with `remoteDataSource.entityId`, and the mapper is now `GroupInvitedMemberIds`. So this file has to follow the service and mapper renames, or it probably stops compiling.

I'll switch the call to `getGroupInvites(params, entityId, 0, 50)` and the mapper to `GroupInvitedMemberIds(repository)`. I'll keep the single request, the fixed 0/50 paging and the `Single<Any>` return type, and update the comment to name the new mapper. I'm not adding pagination, because nothing asks for it.

What still needs a check is whether `entityId` carries the same value the old `memberId` argument did. A test should pin down the arguments: the group id, the entity id, 0 and 50. It should also check that the emitted value is what `GroupInvitedMemberIds` produces.